The Room DAO implementations, starting with ParentCategoriesDao_Impl, refer to Room's database and query types through short, unclear names such as v and y, with calls like y.a(...) and d(). That makes them hard to read, review and maintain. They should use Room's real, descriptive class and method names and keep their current behaviour.

Today ParentCategoriesDao_Impl holds its database as type v and builds its query with y.a(_sql, 0). It runs the query through __db.query and, in the finally block, closes the cursor and calls _statement.d(). From the context, v is the Room database, y is the pooled SQLite query, y.a acquires a query and d releases it back. I want the file to import RoomDatabase and RoomSQLiteQuery from android.arch.persistence.room and to call RoomSQLiteQuery.acquire and release. Only names change: the SQL text, the zero bind count, the column lookups and the close-then-release order in finally stay as they are.

A wrapper or alias would not help, because the unclear names would still be there underneath. The sibling DAOs need the same renaming. SubCategoryDao, CategoryDao, StatesDao and DraftDao use the same short names for bind calls, the string-builder helpers, the insertion adapter and the shared statement. Their constructors take RoomDatabase, so whatever builds them has to match, and that still needs a look. A test should confirm that getAll still returns the rows ordered by name and that the statement is released even when a column lookup throws.